The add-device screen for DT-270 units still casts every `findViewById` result in `initViews` to its view type: EditText, TextView, ImageView, Button, Spinner, RelativeLayout and LinearLayout. The framework now infers the type from the field, so these casts are redundant. They clutter the method and produce redundant-cast warnings that hide real ones. The goal is to drop the explicit casts while keeping the screen's behaviour exactly the same. The 9860 add screen, the generic add-device screen and the DT182e settings screen need the same cleanup so the code base reads consistently.

Today `initViews` in `Add270DeviceActivity` looks up roughly twenty views and casts each result by hand before storing it in a field. The list includes `scanner_edit`, `scanner_edit2`, `scanner_iv2`, `devicetype_rl`, `gps_edit`, `device_edit`, the two icon ImageViews, `button_ok`, `spinner` and `deviceType`. It also covers the three DT-270 LinearLayouts (`adddt270gt_ll`, `adddt270kt_ll`, `conndt270kt_ll`) and the Wi-Fi provisioning widgets (`item_wifi`, `item_changewifi`, `item_psw`, `dt270kt_mac`, `dt270kt_name`, `button_checkwifi`). Each cast repeats the field's declared type. The project probably compiles against an SDK level where `findViewById` is generic, so the compiler already infers the target type from the assignment, and the IDE flags every one of these casts as redundant.

The reason to act is readability and signal-to-noise, not a defect. The method also holds the branching on the `devicetype` extra and the one-time SSID read. Those parts are what a reader needs to focus on, and a wall of casts plus a wall of warnings gets in the way. I considered keeping the casts for explicitness, or moving to view binding. Keeping them preserves the noise. View binding would touch layouts and every field access, which is far more than this cleanup warrants. Removing the casts while leaving the fields, ids and call order as they are is the smallest change that achieves the goal.

Behaviourally nothing should move. With a generic `findViewById`, the checked cast still happens implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, the screen would still fail with a ClassCastException at the same line as before. A missing id still yields null, and the following `setOnClickListener` or `setVisibility` call fails as it would today. The order of lookups, the listener registrations, the visibility handling for the DT-270GT versus other types, and the `WifiUtil` construction all stay put. One thing to confirm is that every target field is declared with a concrete View subclass type. If any field were declared as some unrelated class type, inference would fail to compile, and the compiler will tell me immediately.

The same pattern exists elsewhere, and the cleanup should cover it there too. `Add9860DeviceActivity` has nearly the same `initViews`, including `dt9860_mac` and `dt9860_name`, which are bound to the `dt270kt_*` ids. `AddDeviceActivity` and `SettingDT182eActivity` have the same kind of cast-heavy view lookups. Other activities probably follow the same habit and deserve a pass. I will leave the stray spacing before semicolons in the 9860 and generic screens alone rather than mixing formatting changes into this one.

There is no new logic to unit test. The meaningful checks are that the project still compiles and that the redundant-cast inspection no longer fires in these methods. A quick smoke run should open the add screen once with "DT-270GT" and once with another device type, confirming that the right layout section and OK button visibility appear and that the scan, GPS and check-Wi-Fi buttons still respond. An instrumented test that launches the activity with each extra and asserts those visibilities would pin this down.